When the user leaves the XiaoBing music player screen while a track is still playing, the final listening-duration statistic is lost. The app should still send the duration report for the last track that was playing when the screen closes. Only that one report needs to survive. Other pending statistics requests should still be dropped when the screen goes away, so the analytics stay accurate without stray traffic.

In XiaoBingMusicPlayActivity.onDestroy I first call super.onDestroy(), then stopXiaobingStatistics(), which queues the last duration report. It has to run while mMediaPlayer is still non-null. After that the player is stopped, reset, released and nulled, and only at the very end does mSubscriptions.clear() run. That final clear also cancels the report stopXiaobingStatistics just queued, so the last listen is never sent. I don't want to simply drop the clear, because it is what cancels the statistics requests still pending when the screen goes away. Instead I move the clear up, right after super.onDestroy() and before stopXiaobingStatistics. That way everything already pending is cancelled, but the final report, queued after the clear, goes out. The ordering constraint against the player release stays intact. I also rewrite the comment so it explains why the order matters.

The test needs to drive the lifecycle, so I open the activity through an ActivityController instead of the plain start helper. At the end of the existing player test, while the track is playing, it clears the recorded statistics, advances the clock by 1000 ms, and then calls pause, stop and destroy. After a step it asserts that the last app_qitianzheninst_duration report carries rid "501".